The batch insert helpers in the code, IMDG and EDI DAOs choose which SQL insert to run by comparing a table key against string literals typed inline, such as "table.port" or "table.imdg.shipcert". The callers that build these keys keep their own copies of the same strings. A typo or rename on either side fails silently: no exception, just an empty batch. The code DAO's EDI-convert branch also matches "table.sender", the same literal the EDI DAO uses for senders. I want one shared definition of these table keys so every DAO and caller stays in step.

Right now `InsertObjectList` in the code DAO is a long if/else-if chain. It compares `insertService` against literals like "table.weight.avg", "table.tpsz.opr.map", "table.lane.rotn" and "table.imdg.sync", then calls `executor.insert` with a statement id and a cast of `parameterObject` to the matching domain type. The IMDG DAO does the same for a single key, "table.imdg.shipcert". The EDI DAO does it for "table.sender" and "table.partner". No branch has a fallback. An unmatched key does nothing, so a typo anywhere leaves a batch unwritten and no error is raised.

These strings are really a shared vocabulary. The DAOs probably get them from whoever drives the local MDB sync, so each literal exists in at least two places with nothing tying them together. One case stands out. The code DAO routes "table.sender" to `InsertBatchEdiConvert` with an `EdiConvertListDomain`, while the EDI DAO routes the same "table.sender" to `EDIAppDAO.insertSender` with a `SenderDTO`. Maybe that was deliberate and each DAO only ever sees its own keys. It is still confusing, and it is precisely the kind of mix-up that inline literals hide.

I'm adding one constants holder, `MdbListConst`, in the localmdb constant package. Every branch in all three DAOs will compare against a named constant instead of a literal. I considered changing the chain to a map from key to statement id, but the casts differ per branch and some statement ids are lowercase ("insertBatchSystemClassCode", "insertBatchSystemIMDG"). That would rewrite dispatch logic I don't need to touch, and the goal here is a single source for the keys. The chain and its order stay exactly as they are. I'm also keeping the `Constant.equals(insertService)` shape. With the constant on the left, a null `insertService` still matches nothing, as it does today.

For the sender collision I'm giving the EDI-convert branch its own name, `TABLE_EDI_CONVERT`, separate from the EDI DAO's `TABLE_SENDER`. The key decision is what value `TABLE_EDI_CONVERT` holds. If it stays "table.sender", behaviour is unchanged and only the name is clearer. If it gets a new value, every caller that currently passes "table.sender" expecting EDI-convert rows has to switch to the new constant in the same change, or those inserts stop happening silently. I still need to go through the callers and confirm which case applies. More broadly, every constant's value has to equal the literal it replaces, unless I update the callers at the same time.

Beyond the three DAOs, the callers that build `insertService` need a look. Any of them still passing raw strings should move to `MdbListConst` too, otherwise the duplication just shifts to the other side. Any lookup keyed by these strings, such as table lists or config, also probably has to agree with the constant values. The code DAO's signatures and statement ids don't change.

A test should call each `InsertObjectList` with every constant and a matching domain object, using a mocked `SqlMapExecutor`. It should check that exactly the expected statement id gets invoked. It should also pin the constant values against the literals the callers rely on, especially the EDI-convert and sender keys. Finally, an unknown key and a null key should produce no insert and no exception, which locks in the current fall-through behaviour.